A template book can only hand back its sheets as element-case reports. It offers no typed way to get the editable worksheet at a given index, and it has no report-fit setting at all. Callers that edit sheets or adjust fit behaviour need both exposed on the template-book interface.

The TemplateWorkBook interface currently exposes getElementCaseReport(int), which returns an ECReport. A caller that wants the concrete WorkSheet, for example to add cells or floating elements, has to cast it. The book also carries no fit attribute. I'll add getTemplateElementCaseReport(int) returning WorkSheet, plus getFitAttr/setFitAttr typed on ReportFitAttrProvider. I type it on the provider interface rather than a concrete class so the interface stays decoupled from any implementation.

In WorkBook, the new getter returns the sheet only when isElementCaseBook(index) holds and returns null otherwise. Callers must handle that null. The fit attribute is a plain field that starts out null. Any other implementors of TemplateWorkBook still need a look, because they will now fail to compile until they implement these methods. A test should check that the typed getter returns the same sheet that was added, and that the fit attribute round-trips through its setter and getter.